The event bus class does not build against the RxJava 1 library. It calls unclear single-letter methods such as b, c and a on the subject and Observable. It should use the library's real API, so that type-filtered observing, sticky replay and subscribing compile and keep working as before.

Right now observe, toObservable and subscribe all call subject.b(eventType), which is meant to filter the subject's stream down to one event class. When a sticky event is stored for the exact requested class, observe merges that filtered stream with a one-shot Observable. That Observable is built through Observable.a(...) from an OnSubscribe that casts the stored event and emits it, and the merge goes through observable.c(...). These names match nothing in RxJava 1. The intended operations are clearly ofType, mergeWith and Observable.create, so I map each call to that and leave the logic alone. The synchronized block around stickyEvents, the lookup by exact class, and the weak-reference bookkeeping in subscribe all stay as they are.

The same cleanup is needed elsewhere in the project. The fragment base classes use g.k and b_2 and should use rx.Subscription and CompositeSubscription with add and clear. Other callers probably still need a look. A test should check three things. toObservable delivers only events of the requested type. observe on a type with a stored sticky event emits that event and then later live events. subscribe delivers posted events to the action.